In a live room, the slot machine (laba) and claw machine (ZWW) games do not work. Their server replies and pushes reach the app, but nothing is delivered to the screens. A slot spin never shows its result, a red packet claim gets no answer, the jackpot pool and red packet countdown never update, and claw plays never report whether they started or whether the grab held. The slot game should also open in the room's game panel like the other games do. These answers and pushes need to reach the game UI so both games can actually be played.

The Application class routes incoming game messages to UI events. In the command-response switch, each game type maps to a TvEventCode and a response class. For example, GAMETYPE_CRYSTALMINER and GAMETYPE_GOLDMINER post Resp_CrystalMinerGameDig and Resp_GoldMinerGameDig with DigMineDigResp. There is no case for GAMETYPE_LB or GAMETYPE_ZWW, so their responses fall through and are dropped. onGameSync has the same gap. It switches on syncType, starting with CMD_switch, and is written around the miner games (it computes a `miner` flag). It has nothing that handles the slot machine's pushes.

The slot machine uses one game type for two kinds of answer, told apart by body.cmdCode. A 0 is a spin and a 1 is a red packet claim. I read cmdCode from the JSON body and choose between Resp_GameCMD_LB with LabaResp and Resp_RedPacket with RedPacketResp. The claw differs. Its cmdCode 1 means a play started and 3 means the grab held or slipped, and the listener needs to tell them apart. Splitting that into two events would mean two codes for one screen. Instead I parse ZWWResp myself and post it on Resp_GameCMD_ZWW with the cmdCode as an extra argument. That relies on a post overload that takes an object plus extra parameters. I still need to check that this overload exists in the form I call it with.

For sync, the slot machine pushes its jackpot pool with syncType CMD_syncInfo (2) and a red packet countdown (3). If I add these to the shared syncType switch, they may collide with the meanings that the miner and other games give to the same numbers. So I check GAMETYPE_LB first and return early. CMD_syncInfo goes to Msg_Sysn_JC with LabaJcMsg, and anything else goes to Msg_Sysn_RedPacket with RedPacketMsg. One edge is that any other syncType for the slot machine would be treated as a red packet. I accept that because the game is only known to send these two. I also assume body is present on these responses. getJSONObject("body") returning null would throw, so I should check that the server always includes it.

Other pieces must exist for this to compile and run. The new TvEventCode entries, the bean classes LabaResp, RedPacketResp, ZWWResp, LabaJcMsg and RedPacketMsg, and the GAMETYPE_LB and GAMETYPE_ZWW constants in OpcodeUtils. PlayActivity also needs a game-type 4 branch that adds a LabaFragment, built from LabaRoomInfoBean, into fl_game. The room test helper should then wait for a fragment in fl_game rather than a specific history button, since not every game's panel has that button.

A test should feed a GAMETYPE_LB command with cmdCode 0 and check that Resp_GameCMD_LB fires with a LabaResp, then cmdCode 1 and check for Resp_RedPacket. For sync, CMD_syncInfo should give Msg_Sysn_JC and 3 should give Msg_Sysn_RedPacket, and the miner sync handling should be unaffected. For the claw, the test should check that Resp_GameCMD_ZWW arrives with the cmdCode passed through, both 1 and 3. The existing miner dig cases should still post as before.